Two tests fake Facebook's login screen by hand: the front page's Facebook log-in test and the explore screen's Facebook-friends test. Each has its own reflection-heavy code for finishing that screen with a token result, and the two have already drifted in how they build the token. The shared test host should own this step, so tests simply say "Facebook logs in with this token and user id".

Today the front-page test has a private helper. It takes the next started activity, checks that it is FacebookActivity, and reads the "request" parcelable. It builds an AccessToken with Config.permissions, an empty declined list, a WEB_VIEW source and explicit expiry dates. It then calls the hidden LoginClient$Result.createTokenResult through reflection and sends the result back under "com.facebook.LoginFragment:Result". The explore test inlines the same steps, but it uses getNextStartedActivityForResult, a hard-coded permission list and nulls for the remaining token fields. I'll move one version into TestHost as a static method taking any Activity, since the two callers are different activity types.

I'm passing nulls for the declined permissions, source and dates, as the explore test did. I'm taking the permissions from Config.permissions, so the token matches what the app asks for. I use fully qualified names so TestHost doesn't gain a pile of Facebook imports. Both tests then call TestHost.facebookLogsIn and drop their now-unused imports. Their existing assertions still cover the outcomes: the not-linked dialog, SplashActivity with the stored token and id, and Ann's stored facebook_id. Those assertions should confirm that the null-field token still satisfies LoginManager.